Rotating a non-square image by 90 or 270 degrees currently gives back an image with width and height swapped. Rotations should turn the picture clockwise about its centre and keep the original canvas size, cropping whatever falls outside, so it still fits its slot.

Today getRotatedImage allocates an h×w canvas for 90 and 270 degrees and a w×h canvas only for 180. Anything that draws the result in the original image's footprint gets an image of the wrong shape, and probably ends up stretched. I want every rotation to use a w×h destination and turn the picture about its centre. For the quarter turns I compute half = (w+h)/2 and shift = (w-h)/2. I map 90 degrees to (half-1-y, x-shift) and 270 degrees to (y+shift, half-1-x), and keep 180 as it is. Before writing, I skip any target outside 0..w-1 and 0..h-1, because on a non-square canvas some pixels must fall off. Growing the canvas to fit is the obvious alternative, but it defeats the point of keeping the size. When w+h is odd, the integer halving leaves the centre off by half a pixel, which I accept.

The test should use a 4×2 image marked at (1,0). It should expect (2,0), (2,1) and (1,1) for 90, 180 and 270 degrees. It should also check that a mark at (0,0) rotated 90 degrees disappears. Separately, the SKMImage pixel constructor builds a w×w image, which must become w×h, or non-square inputs break before rotation.